The fast-scroller callback that shows a record's title still looks records up through an unclear helper, p.h.c.g, and extends a raw Lambda. It should use standard, readable Kotlin library calls so the code builds against the real Kotlin runtime. The title shown while scrolling must not change.

RecordScrollHandler currently gets the adapter from RecordFragment.recordsAdapterOf. If the adapter is not null, it calls p.h.c.g(adapter.records, pos) and puts the record's title, or an empty text, into the CustomScroller. What p.h.c.g is remains unclear. The null check that follows suggests it is a bounds-tolerant get. The clearest match is CollectionsKt.getOrNull, which returns null for an out-of-range position instead of throwing. Using it keeps the existing "no record, so empty text" path.

I am also parameterising the superclass as Lambda<Unit>, so it matches kotlin.jvm.internal.Lambda and the Function1<Integer, Unit> it implements. The same lookup appears in ScreenshotScrollHandler and in RecordsAdapter.getItemIdAt, so those should move in step. A test should check two things. A valid position puts that record's title in the scroller. A position past the end of the list, or a record with no title, gives empty text without an exception.